Cache-entry messages sit on a separate Message2 base, so they cannot be passed where nano's own message type is expected. Messages should plug straight into nano's wire engine, while keeping the reader/writer helpers and byte-for-byte preservation of unknown fields.

Right now CodedWriter's writeMessage and writeLiteMessage take a Message2. Yet they pass that straight to nano's CodedOutputByteBufferNano.writeMessage, which expects nano's MessageNano. AbstractMessage extends Message2, and its mergeFrom and writeTo are overrides against Message2's CodedReader/CodedWriter signatures. I am rebasing AbstractMessage onto MessageNano. It keeps the CodedReader/CodedWriter versions as plain methods. It adds final overrides of nano's mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) that wrap the stream and delegate. Subclasses therefore still only implement the reader/writer forms. Once that is done, Message2 no longer fits as a parameter type.

In this writer, both writeMessage and writeLiteMessage should take MessageNano, and writeLiteMessage should still forward to writeMessage. CodedReader's readMessage, readLiteMessage and Parser bound move to MessageNano as well. ProfileMessage's mergeFrom return type changes to match, and the other generated messages probably need the same edit. I still need to check whether anything else refers to Message2.

A test should round-trip a nested message through writeMessage and readMessage, including unknown fields, and compare the bytes.